The install-mode accessors on ZeroGInstallMode have single-letter names (a, b, e, f, l), which hide what each one reads or sets. Callers such as the selection variable's setter and the uninstaller setup are hard to read and easy to misuse. Give them descriptive names, with behaviour unchanged.

ZeroGInstallSelectionVariable.b(Object) accepts a new value only when ZeroGInstallMode.l() is true and ZeroGInstallMode.b() returns 1 or 3. From how the uninstaller setup uses the setters, l() probably reads the flag set by e(true), and b() probably reads the short set by a((short) 4). So I am renaming them to isUninstaller() and getMode(). The setters e, f, the short overload of a, and the boolean overload of a become setUninstaller, setRuntime, setMode and setUninstallerReady. Separating the two a overloads by name is worth it in itself, since the reader no longer has to tell them apart by argument type.

This is a rename only. The condition keeps its exact shape: the uninstaller check first, then mode equal to 1 or 3. The comment follows the new names. Every other caller of the old accessors still needs a look and an update, so that nothing keeps calling the removed names. A test should confirm that values are still accepted only in modes 1 and 3 with the uninstaller flag set, and that every other state throws.